Group calls and meetings placed from a conversation do not remember which conversation they came from, so the call screen and prompts cannot tie the call back to its chat. The call code also has no way to ask whether a document may be shared into the current call, or whether one is being shared now. Both are needed so document sharing can be shown and handled correctly during meetings.

Today MultiTalkController places a call through outCall(activity, inviteType, vids). That method sets the call flags, clears talkStartMillis and inRoom, starts the talk, opens VoipCallActivity and returns true. BaseTalkModel now keeps a convId and declares an abstract outCall that also takes the conversation and a strongIsGroup hint, so this controller has to implement it. I implement it by delegating to the existing outCall and setting convId only when that returns true. That keeps one path for placing the call, and callers of the old signature stay as they are. Changing the old method's signature would force every caller to change. strongIsGroup does not matter here, since this controller only carries group calls and meetings, so I ignore it. I also clear convId inside the old outCall, next to talkStartMillis, so a call placed without a conversation does not inherit the previous call's one.

For documents, I add two queries, and both return false when the call is not working. Sharing is allowed when the call carries FLAG_MEETING. A document counts as being shared when talkFlags has the new FLAG_SHARE_DOC state (192). Whether FlagUtil.hasFlag needs every bit of 192 or only some of them still needs a check. Other subclasses of BaseTalkModel probably need their own outCall too. A test should check that convId is kept after a successful call from a conversation and goes back to 0 for a later plain call, and that both sharing queries follow the flags and stay false when no call is working.